The adapter constructors for the RPC messages, such as the RemoveFeatured response error adapter, declare their last two parameters loosely: identity as kotlin.Any? and flags as kotlin.Int. These types probably do not match what the ProtoAdapter base constructor expects. Callers and the compiler should see the real types instead: a nullable instance of the adapted message for identity, and a nullable String for the last argument. Every adapter should follow the same convention.

Right now `Rpc$ObjectRelation$RemoveFeatured$Response$Error$Companion$ADAPTER$1` takes identity as kotlin.Any? and flags as kotlin.Int and passes both straight to ProtoAdapter. The base signature most likely expects a value of the adapted type, or null, in the identity slot, and a nullable String in the last slot, so the Int cannot be right. I will narrow identity to `Rpc$ObjectRelation$RemoveFeatured$Response$Error`? and change flags to String?. Keeping Any? and casting inside would only hide the mismatch.

This is a signature change, so every place that constructs these adapters, most likely the Companion ADAPTER fields, needs to be checked so that it passes a matching identity and a String or null. The sibling adapters for Response, ListConflictingRelations, CreateBookmark, CollectionAdd/Remove, HistoryVersion, InitialSetParameters and DateByTimestamp get the same treatment, because their last parameter is Int today. The ones that use Nothing? for identity can keep it. A test should build each adapter with a null identity and a null final argument, then check that encode followed by decode still round-trips.